Masking actions hand their work to the UI executor through two differently named entry points, and neither name says whether the view refreshes afterwards. Source-change execute, undo and redo should run their work on the UI and leave the view refreshed. All masking actions should behave the same way.

SourceChangeAction casts composite to UiExecutor and calls runInUi three times: for applySelection in execute, and for undoSourceChange and redoSourceChange. Other actions do the same work through runInUi or runOnUi, so the contract is split. Nothing at the call site makes clear that the tree gets redrawn after a source change or its undo or redo. I'd rather have one executor method that runs the task and then refreshes than put a refresh call inside each of applySelection, undoSourceChange and redoSourceChange. Keeping it in the executor keeps the actions small and consistent. AddSiblingFieldAction, MaskTypesAction, MaskInPlaceAction and MoveDownAction need the same switch, and every UiExecutor implementation needs the new method.

The result of applySelection travels out through an AtomicBoolean that starts true. That only works if the new method runs the task before it returns, so it must stay synchronous. Whether the refresh should still happen when applySelection returns false needs a look. A test should check that execute returns what applySelection returned, and that the view is refreshed after execute, undo and redo.